Replacing an exercise in the edit-workout-plan screen's model does not build: it calls a factory and a settings-copy helper that the project does not resolve. The replacement should still be built from the chosen exercise and keep the replaced action's time, in the same position.

Right now, the loop in EditReplaceWorkoutPlanSp looks up targetExerciseVo in allExercises by exerciseId. If the exercise is missing, Intrinsics.checkNotNull throws rather than leaving the action alone. It then builds the new action through ActionListVoFactory.Companion.create with the exercise and workoutVo.getWorkoutId(), copies settings from actionVo into it with ActionListVoUtils.copySettings, and sets it at index i of getDataList(). Those two helpers probably do not resolve, so the file fails to build. I'll switch to the converter the project already has, ActionConverter.Companion (typed as ActionConverter.ActionConverterHelper) with toActionListVo. For the time I'll use ActionPlanUtils.adjustActionTime(actionVo, newActionVo). I prefer this to writing a local factory because it keeps a single conversion path. The same build cleanup also touches ActionReplacePlanner and ActionCopier's visibility.

I still need to check that adjustActionTime takes the old action first and the new one second. I also need to check how much it carries over, since the comment speaks of "settings" and the name suggests only time. The null checks stay as they are, so a missing exercise or a null actionVo still throws. A test should replace the action at one index and assert three things: the new entry comes from the target exercise with the workout's id, its time matches the replaced action, and the list's size and the other entries are unchanged.